The mark detection camera screen's fragment still reads its view model's LiveData through old Java-style getter calls such as getMakePhotoResponse() and isBadAngleResponse(). These no longer match how the view model exposes its responses, so the screen does not build cleanly. The fragment should use the view model's current API, with the same behaviour: bad-angle feedback, photo capture, the parallel alert and the pixels-per-cm result.

Right now the fragment wires up four observers by calling isBadAngleResponse(), getMakePhotoResponse(), getShowParallelAlertResponse() and getCountPxInCmResponse() on the view model. In MarkDetectViewModel the responses are Kotlin vals backed by private MutableLiveData, such as showParallelAlertResponse, and the other view models now follow the same pattern. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls have to become plain property reads: isBadAngleResponse, makePhotoResponse, showParallelAlertResponse and countPxInCmResponse. I could add explicit getter functions back to the view model, but that duplicates the API. A function named getCountPxInCmResponse would also clash at the JVM level with the getter the property already generates. Reading the properties directly is the cleaner fix, and it matches what DrawBoundaryFragment and MInputAddEditFragment are getting.

The observer bodies stay as they are. countPxInCmResponse now carries a non-null Triple<Int, ImageResolution, String>, so it.first.toInt() in the pixels-per-cm observer works on a plain Int and needs no null handling. The isShowParallelAlert guard and the bad-angle logic keep their current shape: the overlay gets the values in reverse order, and the shot button is enabled only while the flag is false. A test should check that the fragment compiles against the view model. It should also confirm that emitting a bad-angle triple toggles the shot button and the message layout, and that a pixels-per-cm emission still starts the capture flow.